When a user logs out while the access token is being refreshed, the device-token delete request can go out more than once. A later sign-in that stores a new access token can trigger another delete, and the request path can end up with the device token appended several times. Logging out should delete the device exactly once, with a correct path, whatever token changes come afterward.

In HBUserDeleteDeviceToken, getResponse builds the URL by appending "/" plus deviceToken to requestPath, a field that persists on the instance. onSharedPreferenceChanged appends in the same way. So a second call on the same object produces a path with the token in it twice. The listener also never unregisters itself. Every later write to USER_ACCESS_TOKEN, such as the one made at a later sign-in, fires the delete again. It also calls key.equals, which throws when key is null, and the comment in HBUserCreateDeviceToken notes that key can be null on some platforms when preferences are cleared. The sibling operations (HBUsersSearch, HBUserCreateDeviceToken, HBBurgerMenuConfig) have the same listener shape, and I'm fixing them the same way.

I'll rebuild requestPath from the base string resource hb_api_user_devices_path plus the device token each time instead of appending, so repeated calls stay idempotent. I could keep a flag to ignore later changes, but unregistering the listener as the first step inside the handler is simpler. It ties the listener's life to the single refresh it waits for. I'm placing the unregister before the device-token null check, so a missing Firebase token also stops the listening. The comparison becomes "USER_ACCESS_TOKEN".equals(key) to handle a null key. A test should log out with an expired token, wait until the server no longer holds the device, then write a new access token, and check that exactly one DELETE reached the server.